The checked-in Dagger factory classes, including the one providing the PlayerActivity class, have drifted from what Dagger's annotation processor emits. They carry hand-written explanatory comments, the blank-line import grouping differs, and they lack the @Generated and @SuppressWarnings markers. The files should match real processor output so that regenerating them produces no noise and tools recognise them as generated.

ActivityClassModule_ProvidesPlayerActivityClassFactory is functionally fine. get() delegates to the static providesPlayerActivityClass, which wraps the module call in Preconditions.checkNotNullFromProvides. What doesn't match the processor's output is the form. There are prose comments inside get() and the static method, a blank line after the PlayerActivity import, and no @Generated or @SuppressWarnings annotations. Because of these, a regeneration would rewrite the file, and lint or static analysis would treat it as hand-written and report unchecked or rawtypes warnings. I'll make the file match what Dagger's ComponentProcessor would write. That means importing javax.annotation.processing.Generated and adding @Generated with the processor name plus @SuppressWarnings for unchecked and rawtypes. The existing annotation order stays, and the comments go.

Behaviour is unchanged, including the null check, which still happens through checkNotNullFromProvides. The sibling factories need the same treatment. HelperModule_ProvidesLoadingHelperFactory, HelperModule_ProvideConnectivityManagerFactory and the RequestModule login factory also need field and parameter renames (for example providerProvider becomes implProvider), a member reorder, and the @QualifierMetadata({}) form normalised. Any test should pin behaviour, not formatting: get() returns the module's class, and a null from the module still throws.